The frame-picker list adapter and its entities are typed against a separate multitype `ItemEntity` interface, while the rest of the photo-frame module is moving to the BaseRecyclerViewAdapterHelper multi-item types and its newer view-holder package. The adapter, entities and entity list should all share one library-provided multi-item type, so the list compiles and binds consistently with the current adapter library.

Right now MaskCheckedMultiListAdapter extends BaseMultiItemQuickAdapter parameterised on `multitype.ItemEntity`, and imports BaseViewHolder from `com.chad.library.adapter.base`. The newer adapter library keeps the holder under `adapter.base.viewholder` and expects items to implement its own `MultiItemEntity`, so the adapter's generic type, constructor list and `convert` signature all need to switch to `MultiItemEntity`. I'd rather adopt the library's interface than keep the separate `ItemEntity`, because BaseMultiItemQuickAdapter dispatches on `getItemType` from that interface anyway; an extra interface just duplicates it.

GGEntity and MaskEntity must implement `MultiItemEntity` too, and the entity list in EntityManager, plus the code in ApplicationLike_xiangkuangzxj that fills it, have to carry the same element type. The activity also moves from `adapter.J` to `setList` for refreshes. The switch inside `convert` still casts by `helper.getItemViewType()`, so the casts stay correct only while each item type maps to its entity class; an unmatched type is still left unbound. A test should check that a mixed list of GGEntity and MaskEntity binds each row with the right layout and that `getItem` returns MaskEntity for frame rows.